The code in DailyViewModel that builds the list of daily prayer periods is harder to read than it needs to be. Each prayer time is stored twice under different local names: once as the previous entry's end time, and again as a separate "…ForFillList" copy of the same field, used as the next entry's start time. A reader has to check that both names really hold the same value. I want each time held under one name that every entry uses. The list must stay exactly the same: same order, same start and end times, same icons and backgrounds, same current-period flags.

Right now the list-building block declares a local for each time to use as one entry's end. Just before the next entry it declares a second local from the same field, such as sunriseTodayForFillList, dhuhrTodayForFillList, asrTodayForFillList or ishaTodayForFillList, and uses it as that entry's start. Both locals come from the same field of the same object, for example it.sunrise or it.dhuhr, so the values always match. The only result of the copy is a second name for the reader to follow and check.

The fix is to remove the four ForFillList locals. Each entry then takes its start time from the local that already holds that time: sunriseToday for the sunrise entry, dhuhrToday for Dhuhr, asrToday for Asr and ishaToday for Isha. dhuhrToday, asrToday and maghribToday are declared right in this block. sunriseToday and ishaToday are declared earlier in the same lambda, probably as the end times of the Fajr and Maghrib entries, and I need to confirm both are in scope. Another option is to pass it.sunrise and the other fields directly as the start arguments. I prefer one consistent name per time, because those locals already serve as end times, so start and end now visibly use the same value.

I am not changing the calls to isWithinTimeRange, which still read it.sunrise, it.dhuhr and so on directly. The Isha entry keeps fajrTomorrow as its end time and "23:59" as its range limit, and the comment above it still holds. No other file needs to change. A test should build the list from a known set of times and check that each entry's start equals the previous entry's end. It should also check that every field, including the current-period flag at a time near each boundary, is the same as before.